The date picker dialog extends an unclear base class, `c_2`, and obtains its host through `getLifecycleActivity()`. The other dialog fragments use the same odd names. It should be an ordinary AndroidX `DialogFragment` built on the standard activity accessor, so it compiles against the real library and reads clearly.

Right now `DatePickerFragment` extends `androidx.fragment.app.c_2`, and `onCreateDialog` builds the `DatePickerDialog` from `getLifecycleActivity()`. It passes `month - 1` because the dialog expects a zero-based month. Neither name is part of the public AndroidX fragment API that the rest of the code expects. The same pattern shows up in the gender, guest-upgrade, change-password and report dialogs, and they are being moved to `DialogFragment` and `getActivity()` together with this one. So the fix is to name the real superclass and use `getActivity()`. The `OnDateSetListener` implementation and the month adjustment stay exactly as they are.

Keeping the odd accessor through a local alias would only hide the problem, so a direct rename is the cleaner route. One edge case is that `getActivity()` can return null when the fragment is detached. That should not happen during `onCreateDialog`, so I add no guard. A quick check should confirm that the picker opens seeded with the given year, month and day, and that the chosen date still reaches the listener.